View models built around an injected view keep sending alerts, errors and navigation to the view they were created with. When that view is replaced, for example after a fragment is recreated, calls like showGeneralError, showAlert or showHomeScreen reach a stale fragment. They should reach whichever view is currently shown.

The tax info view model, like its siblings, takes view as a read-only constructor property. It implements TaxInfoView by view and calls showGeneralError, showAlert, showHomeScreen and finishFlow through that delegation. Kotlin class delegation captures the object passed at construction. So even if the view property could point elsewhere, the delegated calls would still hit the original instance. Since view models outlive their fragments, a response that arrives later can land on a view that is no longer on screen.

My fix is to make view a var so it can be swapped for the current one. I will then call view.showGeneralError(), view.showAlert(...), view.showHomeScreen() and view.finishFlow() explicitly, so each call reads the property at call time. Reassigning alone would not be enough while the calls go through the delegate. I keep the "by view" clause so the class still satisfies the interface. Any remaining implicit calls, including outside callers, still reach the captured view, so I need to sweep every view model with this pattern. Whatever assigns the new view still needs a look. A test should reassign view and then check that a success or a failure from the tax ID request reaches only the new view.